The device-settings screens call DeviceManager and DeviceRequests under several names for what is really the same operation. The motion clip length screen uses its own name for the attribute update. These calls should line up with the names used across the other screens, so that changing a single device attribute reads the same everywhere.

Today setAlarmRecordDuration sends "alarm_record_duration" through DeviceManager.updateDeviceSetting. The motion tracking screen does the same kind of single-attribute update with a different method name. I am moving both onto modifyDeviceAttr, which takes the same arguments: deviceItem, a key, a value and a ResultCallback. The callback body stays as it is, including the progressDialog check, so the only behaviour that could change is whatever modifyDeviceAttr does inside DeviceManager. That still needs a look, mainly to confirm it takes an int value and reports result codes the same way the old method did.

While I am here I am renaming initViews to setupClipLengthViews so the name says what it sets up. Its only caller is initContent, and initData still runs after it. A test should check that picking a length sends "alarm_record_duration" with that duration, and that the dialog is handled on both a success result and a failure result.